The API base-URL resolver does not build cleanly and is awkward to call. Its string-concatenation helper is imported from a package that no longer matches where the shared helper lives, and its remote-config lookup for the alternate domain goes through references that other code no longer uses. Most of its methods also need an object instance even though they hold no state. The resolver should compile against the current shared helpers, read remote config the same way as the rest of the app, and be callable statically. Which host each build gets must not change.

The resolver decides which API host the app talks to. In staging builds, as reported by `DebugFlags.isStagingEnabled()`, it uses the host saved under `KEY_SELECTED_BASE_URL` in the `MyPREFERENCES` shared preferences. Otherwise it uses the remote-config "alternateDomain" value, or a built-in per-country host picked through `CountryConfig.INSTANCE`. `getNgBaseUrl` appends "/api/" with `StringBuilderHelper.concat`. `getDocumentBaseUrl` has its own staging rule: when the production host is selected, documents stay on production.

The problems are a mix of stale references and an awkward shape. `StringBuilderHelper` is imported from a `strings` package, but the other code that uses it, such as the bulk payment fragment, now imports it from `com.pelvonor.pagarbook.common.util`. `getAlternateDomain` calls `getRemoteConfig` on `com.google.firebase.Firebase.a`. The meaning of that `.a` member is unclear, and the remote-config reader that changes alongside this one moves to `app.remoteconfig.RemoteConfigKt.getRemoteConfig(com.google.firebase.Firebase.INSTANCE)`. I'll use the same form here so every remote-config read goes through one path. There is also a mismatch in the class: `getAlternateDomain` is already `public static`, but `getBaseUrl`, `getDocumentBaseUrl`, `getFallbackBaseUrl`, `getNgBaseUrl`, `getSelectedBaseUrl` and `showSelectEnvironmentDialog` are `public final` instance methods. None of them reads instance state. They only take a `Context` (plus a callback, for the dialog) or nothing at all, so callers need an instance for no reason.

I could instead leave them as instance methods and add a singleton field, which would match the `INSTANCE` pattern used elsewhere, for example `CountryConfig.INSTANCE`. But `getAlternateDomain` is already static, and a stateless URL helper is clearest with plain static methods, so I'll make all of them static. The internal calls need no edits: `getNgBaseUrl` calling `getBaseUrl`, `getSelectedBaseUrl` calling `getFallbackBaseUrl`, and `getFallbackBaseUrl` calling `getAlternateDomain` all still resolve within the class.

Behaviour must stay exactly the same. The country chains are order-sensitive, checking Bangladesh first and then UG, AE, SA and the rest, and the staging branch of `getFallbackBaseUrl` covers fewer countries than the production branch. I'm not touching either chain. A missing saved preference must still fall back to `getFallbackBaseUrl()`. `getAlternateDomain` wraps its JSON parsing in a try, so a malformed or empty remote value should still give null and fall through to the built-in host. I'll check the catch path to confirm it returns null and does not rethrow. `showSelectEnvironmentDialog` must still do nothing outside staging, and must call `continueCallback` wherever it did before.

Other code has to change as well. Every caller that creates a resolver or reaches it through an instance has to switch to static calls. I'll search the project for those callers, especially the network client setup and the splash or startup flow that probably shows the environment dialog. The remote-config reader is moving to the same `Firebase.INSTANCE` path, and I need to confirm that `app.remoteconfig.RemoteConfigKt` and `StringBuilderHelper` actually exist at the new locations. Otherwise this just trades one broken import for another.

Tests should pin the outputs. With staging off and no alternate domain, `getFallbackBaseUrl` should return the expected host for each country flag. With staging on and nothing saved, `getSelectedBaseUrl` should equal the fallback. With a saved value, it should return that value unchanged. `getNgBaseUrl` should be the base URL with "/api/" appended. `getDocumentBaseUrl` should return the production documents path only when staging is on and the production host is selected. A malformed "alternateDomain" value should lead to the built-in host and not a crash.